The bulk-select dialog colours its title, the limit explanation, the selected-count line, the number input's text and its cursor from the app's own colour holder (`BubbleCornerProperty.getColors`). Screens around it already resolve these roles from the Material 3 colour scheme. This dialog is one of the places still left behind, so it may not follow the active Material theme the way neighbouring dialogs do. Its text and cursor colours should come from the Material 3 colour scheme: onSurface, onSurfaceVariant and primary. Typography and layout should stay as they are.

Right now the bulk-select content reads every colour from `BubbleCornerProperty.getColors(composer)`. The headline title uses `.onSurface`. The pluralised limit text, which is formatted with a fixed 250, uses `.onSurfaceVariant`. The count line uses `.onSurface`. The `basicTextField` input copies `inputStyle` with `.onSurface` as its text colour and wraps `.primary` in a `Color2` for the cursor brush. Text styles come from `BubbleCornerProperty.getMotion(composer)` in every case.

The underlying need is consistency. Other composables are moving to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and reading roles through `Material3BridgeKt` accessors such as `getOnSurface`, `getOnSurfaceVariant` and `getPrimary`. If this dialog keeps the custom holder, its text and cursor can drift from the Material scheme whenever the two sources disagree, for example under dynamic colour or a scheme override. That would be visible next to dialogs that have already switched.

I'll follow the same pattern the sibling screens use: call `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` inline at each use site and pass the result through the matching `Material3BridgeKt` getter. I could cache the scheme in a local once per composition, but the neighbouring code inlines it, and matching that keeps the pieces easy to compare. Some sibling screens also move their typography to `MaterialTheme` typography getters. Here the styles are `headlineStyle`, `bodyStyle`, `titleStyle` and `inputStyle` from `getMotion`, and I'm not sure they map one-to-one onto Material type roles. I'll leave typography alone for now and only swap colours, which keeps this step small and reviewable.

The trailing integer arguments on each `Text` call and on `basicTextField` stay the same: 1572864 / 0 / 129978, 0 / 0 / 130042, 1572864 / 0 / 131002, and 102236160 / 0 / 22044. The color is still passed in the same position as a plain value. The `TextStyle.copy` call keeps the mask 16777214 with the colour as its first override, so only the colour value changes. Inlining reads of `MaterialTheme` does change which composition locals are observed. Recomposition then follows changes to the Material scheme rather than the old holder, which is what I want. The file needs an import for `androidx.compose.material3.MaterialTheme`.

Some things need care. `.primary` feeds the cursor through `Color2`, so that wrapper must still receive the Material primary as a long. I should also confirm that `getColorScheme(composer, 0)` is called inside the same composable scope as before, so it does not shift group positions. Nothing about `selectionLimit`, the focus handler or the remembered ticks is touched. Further screens still read the holder, and they will probably get the same treatment separately. This dialog only depends on the Material scheme being provided above it, which I still need to check at its call site.

For tests, a compose UI test should wrap the dialog in a `MaterialTheme` with a distinctive colour scheme. It should assert that the title and count text render in that scheme's onSurface and the limit text in onSurfaceVariant. It should also check that the input's text colour and cursor follow onSurface and primary. A second case could supply a differing value through the old holder and confirm it no longer affects these elements.